Screens and fragments call fireSelfManageNotify with bare numbers such as 101 (app exit) and 104 (back to login). Readers cannot tell what each code means, and a mistyped number goes unnoticed. Callers should use named notify codes from the shared notify definitions.

In StartActivity, both the MESSAGE_RUN_FINISH branch of the handler and installNew call fireSelfManageNotify(101, 0, 0, ""). The comment there already says finishing goes through the base class with code 101. The same bare 101 appears in many other activities for missing setup or user data, and sometimes for a user who is not logged in. Some fragments use 104 for going back to login. Nothing at these call sites says what the numbers mean. I'll have SelfManageNotify provide the names: __NOTIFY_MESSAGE_APP_EXIT for 101 and __NOTIFY_MESSAGE_BACKTOLOGIN for 104. I'll refer to them there rather than declare local constants in each class, so every caller shares one definition.

Here I only add the import and swap the two literals. The other arguments stay as they are. Other screens need the same swap, and any remaining literal codes still need a look. The values must match exactly, so a check that APP_EXIT equals 101 and BACKTOLOGIN equals 104 keeps behaviour unchanged.